In the task order item adapter, the material name and quantity views are bound by raw numeric resource IDs instead of named ones. These numbers break silently whenever resources are regenerated, so the wrong view (or none) could get the text. Bind them by name like the other fields.

In convert, five text views are filled from a TaskOrderUziInfoVo. Box, unit and weight go through R.id names. The material name and the quantity are set with literal integers, 2131233203 and 2131233578, and a comment says so. A literal resource ID only matches whatever R happened to generate at some point. Adding, removing or renaming resources can shift the values. Then setText would hit an unrelated view or fail to find one, and nothing flags it at compile time.

The fix is to use R.id.material and R.id.qty, matching the other three calls, and to drop the comment about numeric IDs. I still need to confirm that the item layout declares those ids on the intended TextViews. I assume material and qty from the field comments (物料, 数量), but the layout has the final say. Quantity still goes through parseFilteredDoubleString and threeDecimal, unchanged. A test or manual check should render one row and confirm the material name and the three-decimal quantity land in the right views.